The ranking-list item binding, AdapterRankingItemV2Binding, still depends on opaque helpers. It implements an interface named f5.a_2, looks up children through wh.a_2.i, and refers to resources through the R$id and R$layout nested classes. Nobody can tell from reading it what it is or does, and it differs from the other binding classes, which now use the standard AndroidX ViewBinding contract and named resource references. I want this class brought into line so it reads like every other binding. Its behaviour must stay exactly the same: the same ten required children, the same lookup order, and the same failure on the first missing view.

Right now AdapterRankingItemV2Binding holds a LinearLayout root and ten required children: avatar, chaoView, expIcon, expNum, levelImg, levelNum, medalView, name, nationality and vip. In bind, inside the labelled block missingId, it sets id to each resource in field order, fetches the child with wh.a_2.i(id, rootView) and casts it to the field type. If a lookup returns null, it breaks out so the error can name that id. inflate inflates R$layout.adapter_ranking_item_v2 without attaching and calls parent.addView only when attachToParent is true. The class implements f5.a_2.

The code itself is fine. The names are the problem. f5.a_2 and wh.a_2.i are unclear, and the class spells resources as R$id and R$layout, a form that is probably awkward to use from source. The sibling bindings, such as TalkContributeGroupBinding, DialogTalkUserInfoBinding and UserDataActivityBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById from app.util2, and plain R.id and R.layout references. This class should follow the same pattern so a reader finds one shape everywhere.

I'll make these swaps: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup helper, and a single com.cylazo.R import in place of the two nested-class imports. I could keep the old helper and rename only the resource references. That would leave this file mismatched with its siblings and keep the unclear dependency, so I'll switch all three together. I'm not going to restructure the labelled-break pattern or merge the null checks. Keeping the layout line for line makes the change easy to review and keeps the behaviour plainly identical.

The edge cases come from the existing semantics, and I must not disturb them. findChildViewById has to return null for a missing child, as the old helper did. Otherwise the missing-view path would turn into an exception earlier or later than before. I should confirm it searches the descendants of rootView the same way, not just its direct children, because some of these views are probably nested. A view that exists with the right id but a different class should still throw ClassCastException at the cast, as the existing comment says. The order avatar through vip stays, so the first absent view is still the one reported. The inflate path keeps its parent-may-be-null-only-when-not-attaching rule.

I also need ViewBinding to declare getRoot compatibly with the existing override. That is probably a method returning View, which a LinearLayout return narrows correctly. Other callers that treat these bindings as f5.a_2 still need a look. Anything typed against the old interface would stop accepting this class once it no longer implements f5.a_2, so those call sites should move to ViewBinding too. I also need the resource class to expose adapter_ranking_item_v2 and all ten ids under R.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should bind a layout with one child removed, say expNum, and check the exception names that id and not a later one. It should also check that a child whose type is swapped fails with ClassCastException, and that attachToParent true adds the root to the parent while false leaves it unattached.